The catalog fetch gives up too early. When the first source has no catalog, the other sources race for 12 seconds. But if the quickest of them fails, its empty answer ends the race and no catalog comes back, even when a slower source would have answered in time. A source that fails should just drop out. The rest should keep racing until one of them gives a catalog, all have failed, or the 12 seconds run out.

Today `UpdateTask` asks the first source. If that gives nothing, it starts the other requests with `runInBackground` and does a single `select` over their channels plus a 12-second `onTimeout`. Each channel clause uses `onReceiveCatching { it.getOrNull() }`, so a channel that closes without a catalog still wins the select and yields null. Whichever source finishes first decides the result, success or failure. That is the bug: a fast failure hides a slow success.

I keep `select` and `onTimeout` but run them in a loop over a mutable list of the remaining channels. When a clause receives null, that channel leaves the list, and the loop selects again among the rest. The loop stops when a catalog arrives, the list is empty, or a fixed deadline passes. The deadline is taken once, as current time plus 12_000 ms, so the total wait stays at 12 seconds across rounds. Each `onTimeout` gets only the time left, not a fresh 12 seconds.

The timeout branch keeps its odd `UpdateCheckTask(1, null)` cast as it is; what it returns is unclear to me, so I leave it alone. The remaining time can come out at zero or a hair below just after the loop check, which probably makes `onTimeout` fire at once. That is fine. Removing a channel inside its own clause is safe, because the clauses are rebuilt from the list on every round.

A test should point all sources at one local server with the catalog-server setting. It should make the first two requests return 404 and have a later one answer after a short delay. Then it checks that `UpdateChecker.fetchVersions` still returns the catalog's version code.